PackagingController's listener and notify methods still carry "Prerecord" in their names, apparently copied over from the prerecord controller. Call sites, such as the push receiver, end up reading like prerecord events. The packaging controller's API should be named for packaging so callers aren't misled.

PackagingController keeps a list of OnPackagingStatusChanged listeners. Its add method skips a listener that is already registered, and its remove method takes one out. notifyPrerecordStatusChanged maps status 4 to TYPE_TO_UPLOAD and status 5 to TYPE_TO_PRERECORD; any other status leaves the type list empty, so nobody is notified. The behaviour is fine. The problem is that the three public methods are called add/removeOnPrerecordStatusChangedListener and notifyPrerecordStatusChanged. In JPushReceiver this makes the packaging branch look identical to the prerecordController branch. I'll rename the three to the Packaging form and leave the bodies untouched. That keeps the duplicate-add guard and the 4/5 mapping exactly as they are.

It's a pure rename with no old-name aliases, so every caller has to move together. PackagingListFragment registers in both init paths, registers again in onResume when inited, and unregisters in onPause. JPushReceiver calls the notify method. Its comment that named the old method should be reworded. The prerecordController call stays as it is. A test should check that statuses 4 and 5 still reach a listener registered through the new add method, that a duplicate add still gives one call, and that no listener fires after removal.